On the home course screen, paging through the teacher list or the product list goes wrong at the end of the data. When a load-more page comes back empty, the whole list is hidden and the empty placeholder appears, even though earlier pages are already on screen. When the product request fails, the refresh or load-more spinner is never dismissed and the page counter stays advanced. An empty later page should simply end paging while keeping the loaded items. A failed request should stop the spinner and leave paging retryable.

Both list callbacks share one shape. On data they populate the adapter and call finishLoadmoreWithNoMoreData when the result is short. Otherwise they fall into an else that shows mEmptyLl and hides the RecyclerView (rc_teacherList or rc_list), with no check on which page it was. So an empty second page wipes out the visible list. That else should only fire when page == 1. For any later page the right response is finishLoadmoreWithNoMoreData, which also stops the loading footer.

The product request's onError only calls super, so the SmartRefreshLayout is left spinning. I'll finish the refresh with a 500 delay on page 1, and on later pages call finishLoadmore. onLoadmore bumps page before the request, so a failure skips a page on the next try. I restore it with HomeCourseFragment.this.page = page - 1. I write it that way because the page name inside the callback probably refers to a captured or parameter value rather than the field. That should be confirmed. The teacher list's error path gets none of this here. It still needs a look, and the comment in onLoadmore should say that only the product list rolls back.

onLoadmore catches IndexOutOfBoundsException and only prints it, so the spinner would hang there too. I'll add a finishRefresh(500) in that catch. finishLoadmore might fit a load-more better, and I should check which one actually clears the footer. Tests should check three things. An empty page 2 keeps the list visible and marks no more data. An empty page 1 shows the placeholder. A failed page-2 product load stops the spinner and leaves page at 1.